The string form of UMSGW_GetPlayerQuestionnaireRequest opens a bracket after the class name that it never closes. Log lines and debug output therefore show unbalanced brackets, which is confusing and trips up anything that parses them. The outer block should be properly closed.

toString opens a bracket right after "UMSGW_GetPlayerQuestionnaireRequest " and appends the fields. After parameters it opens a second "[" for the parent's block, appends super.toString(), and then emits a single "]". That one bracket closes only the parent block, so the outer bracket from the start is left open. The comment above the builder says the brackets stay balanced, which is wrong. That comment probably explains why nobody noticed the problem.

The smallest fix is to close both blocks at the end with "]]". I don't want to restructure the output, for example by adding a separator before the parent block. That would change the existing format beyond the missing bracket, and the comment notes that "parameters=" runs straight into "[". I'll trim the comment so it no longer claims the brackets balance. A test should check that the output ends with "]]" and that the opening and closing bracket counts are equal. This assumes the parent's own toString is balanced, which I still need to confirm.